In `CacheDirUtils.resolveCacheDirectory`, the local `extCacheDirPath` holds the result of `Environment.getExternalStorageState()`, which is a mount-state string, not a directory path. The name misleads anyone reading the external-storage check. It should be named for what it holds, with no change in behavior.

Right now `resolveCacheDirectory` starts `extCacheDirPath` as an empty string. It then fills it from `Environment.getExternalStorageState()` inside a try that catches `NullPointerException` and `IncompatibleClassChangeError`, and compares it to "mounted" as part of the `preferExternal` and `hasWritePermission(context)` condition. The value is a storage state, but the name says it is a path to the external cache dir. That is easy to confuse with the path that `context.getExternalCacheDir()` returns a few lines later.

I'll rename the local to `storageState` at its declaration, its assignment and the comparison. This matches the renames going in elsewhere (`acWidth` to `stepHeight`, `extractFileName` to `extractNamePart`). It stays a local variable, and nothing outside this method refers to it. The empty-string default on failure and the "mounted" check stay the same, so behavior does not change. Any existing test of the preferExternal path should still pass unchanged.